In MainActivity's fragment-switching code, the newly created header fragment sits in a local variable called `fragment1`. It is easy to confuse with the page fragment `fragment` right next to it. Give the header a clear name so readers can tell the two apart at a glance.

In this method I begin a transaction on the support fragment manager and add it to the back stack. I create a HeaderFragment, hand it the bundle, put it into R.id.headerFragment and store it in currentHeaderFragment. Then I give the same bundle to `fragment` and put it into R.id.pageComp. The local name `fragment1` suggests it is a sibling or copy of `fragment`, when it is actually the header. That makes the two replace calls easy to misread.

I'm renaming the local to `header`, which matches what it is and fits next to currentHeaderFragment. Behaviour does not change: the same arguments, the same container IDs and the same field assignment stay in the same order. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that after the switch, currentHeaderFragment is the HeaderFragment in R.id.headerFragment, carrying the bundle's arguments.